The RlcFrequencyResponse field called bandwidth is misnamed. It holds the optional Fs value the user types in, which clamps one end of the sweep range and sets the frequency where peak gain is evaluated. It is not a bandwidth. Please rename it to match the Fs input, so that readers of the calculator, the activity and the tests are not misled.

Today RlcFrequencyResponse.bandwidth is filled from fsInput times fsMultiplier, or set to -99 when the field is empty. In sweepTopology1 and the other topologies it replaces startFrequency when it is below frequency and stopFrequency otherwise. The peak-gain reactances are computed at it, and the activity only fills lossInput when it is positive. None of that is a bandwidth, so the name misleads. I'll rename the field to fs, the same name the input uses, rather than add a second field or an alias, because a pure rename leaves behaviour untouched.

Every reader and writer has to move together. That means the public field and its javadoc, the frequencyRatio note, the clamp and reactance code in each topology, the comments about -99 and fs > 0 in rlc_filter_calc, and FilterEnginesTest. The test helper sets fs to 1000.01, and the sweep case sets it to none. The assertions themselves stay as they are. If the -3.01 dB at the corner still holds, the rename changed nothing.